In AddBrandActivity, the add-brand and brand-update request paths each carry their own copy of the check that creates the Volley request queue on first use. The duplication invites the two paths to drift apart. Both should obtain the queue from one place, with behaviour unchanged.

Today, after building its StringRequest and setting a retry policy, each of the two request methods tests whether the requestQueue field is null. If it is, the method creates the queue with Volley.newRequestQueue(this). Then it adds the request. One method uses AddBrandRetryPolicy and the other BrandUpdateRetryPolicy, but the queue handling is the same in both. I'll move that lazy setup into a small private accessor in the activity, and both methods will call it before adding their request. The field stays private. It is still created only on first use and reused after that, so nothing observable changes.

I'm not putting the creation in onCreate. The queue would then be built even when the user never submits, and any other code that touches the field before onCreate finishes would need checking. Everything runs on the main thread, so the null check needs no synchronization. A useful test is to submit an add and then an update from the same activity instance and check that both requests go into a single queue.